AppDelegate does not build against the current libraries. The Logger it imports now lives under component.util rather than component.log. Its constructor also passes Resources, ClassLoader and AssetManager arrays to DefaultApplicationLike, which the Tinker version in use does not accept in that form. The app should compile and start again, with unchanged start-up behaviour.

AppDelegate extends Tinker's DefaultApplicationLike. Its constructor takes nine arguments, ending with arrays of Resources, ClassLoader and AssetManager, and forwards all of them to super. It also imports Logger from com.cytavel.evvivio.component.log. Logger is now at com.cytavel.evvivio.component.util, and other callers, such as the JPush-related class, still import it from component.log and need the same move. So the old import no longer resolves. The long super call probably matches an older DefaultApplicationLike constructor, and the Tinker version in use probably expects only the application, the flags, the verify flag, the two start times and the result Intent. I will cut the constructor down to those six parameters and pass them straight through. I will not keep the old signature and drop the extra arrays.

Something has to construct the delegate, most likely a generated or annotated application class. Its expected signature still needs a look so that it matches six arguments. Nothing in this class appears to read the removed arrays, but I should confirm onBaseContextReached and onCreate don't rely on them. There is no logic to unit-test. The check is that the project builds, and that a launch still reaches AppEnvironment.init, AppInitializer and ArmyKnifeInjector as before.